The tutorial screen's binding base, like the other layout binding bases, extends an in-house binding class rather than the standard AndroidX data binding base. This keeps these bindings off the regular data binding runtime. It should extend the standard base, so the tutorial binding works with the stock library and matches the other screens as they move over.

TutorialBindingBase currently extends app.binding.BaseBinding. It calls super(0, root, bindingComponent) and stores the back button, main layout, page indicator, skip button and view pager as fixed references. Its presenter stays null until setTutorialPresenter runs. The photo, pass detail, web view and email bases are moving to androidx.databinding.ViewDataBinding at the same time. Leaving this one on BaseBinding would mix the two hierarchies.

I switch the import and superclass to ViewDataBinding. The constructor call changes to super(bindingComponent, root, 0), because that base takes the component first and the listener count last. The count stays 0, since no observable fields are tracked. The view fields and the null-presenter behaviour do not change. The concrete tutorial binding probably needs the same updates as AboutBinding2 and WebViewBinding. That means taking a DataBindingComponent, calling mapBindings with the new arguments, reordering onFieldChange's parameters, and implementing invalidateAll and setVariable. I still need to check that. A test should inflate the tutorial layout and check two things: each view field resolves, and the back click does nothing before a presenter is set.